HeaderValueListRealmModel.toString() builds JSON that MblFlowStatewiseListRealm parses back with new JSONObject. When a header key or name contains a double quote, backslash or newline, the output becomes malformed and parsing fails. These text values should round-trip correctly whatever characters they hold.

Right now toString concatenates headerKey and headerName straight between literal double quotes. Any quote, backslash or control character inside those strings ends the JSON string early or produces an invalid escape. The parse in MblFlowStatewiseListRealm then throws or reads the wrong values. The comment already says the keys must stay quoted because the output goes through new JSONObject. So the fix belongs in how the text values are quoted, not in the parsing side.

I'll use org.json's JSONObject.quote, which adds the surrounding quotes and escapes the contents. That stays consistent with the parser and needs no hand-written escaping. When the value is null, the old code printed the text null between quotes. Wrapping the value in String.valueOf keeps that same output. headerValue stays unquoted so it still reads as a number or as JSON null. A test should round-trip a key and name that contain quotes, backslashes and newlines, and check that a null name still comes back as the string "null".